Export templates are resolved inconsistently. If a user template exists but fails to load, the default template file on disk is skipped and the built-in template is used instead. Saving a template for a format with a subtype, such as the HTML tree export, also writes it under a subtype-specific directory rather than the extension's own. A broken user template should fall back to the default file, and saved templates should land in the extension's directory.

Today the loader checks `userTemplate` first and only looks at `defaultTemplate` in an `else if`. So when the user file exists but `TreeXmlFile.readFile` throws, the exception is printed and the default file is never tried, even though it may be perfectly good. Making the default check a separate `if` lets a failed user load fall through to the default file before the built-in template. I still need to confirm that a successfully loaded user template is not then overwritten by the default one, probably by checking that `node` is still null, because the file-exists test alone does not guard this. A test should cover a corrupt user file next to a valid default file, and a valid user file next to a default file.

`saveTemplate` passes `getSubType()` into `buildTemplatePath`, so `HtmlTreeExportFormat` writes to a path ending "templates/html_tree". I'll pass null so the directory comes from the extension alone, and drop the Javadoc note in `HtmlTreeExportFormat` that describes the appended subtype. I still need to check that loading resolves the same directory, so a saved template is found again.